History rows on the web history screen have a "more" button (R.id.a3p) that does nothing when tapped. It should open the row's actions the way the new bookmarks-screen history list already does. This adapter also needs to follow the shared time-formatting and icon-lookup helpers, which are being consolidated.

WebHistoryRecordsAdapter registers child clicks for only R.id.a5i and R.id.w0, so taps on the "more" view R.id.a3p never reach the host's child-click listener. The new HistoryRecordsAdapter already registers R.id.a3p. I'll add it to addChildClickViewIds here too. Whichever screen hosts this adapter then has to handle that id in its child-click listener, and I still need to check that. A test should confirm that tapping R.id.a3p fires the listener with the right position, and that the existing a5i and w0 clicks behave as before.

The other two edits follow the consolidation happening elsewhere. TimeFormatter now comes from app.weather.time, as it does in the new adapter. Icon lookup goes through UploadOrGetServerDataUtil.getIconForUrl instead of getIconListBean, matching the bookmark screens. The comment's priority order stays the same: server icon first, then the local file if it exists, then icon_url. Any remaining getIconListBean callers probably need the same update, and that still needs a look.